The recovery wizard's datafile step starts with nothing chosen, so users have to work out for themselves which files need recovery. Block media recovery also does not show which datafiles hold corrupt blocks. The datafile step should open with the files needing recovery already selected, and block media recovery should list the corrupt datafiles. The controller tests should check both through the pages.

The controller already handles start, preview and submit, but has no handler for goto. Before this change the page gets no attribute with the datafiles needing recovery. The only check of block media recovery is a bean-level test in RecoverObjectTest. That test loads two rows into v$database_block_corruption, reads getCorruptedDatafiles, and checks the corruption-list script as well as the block_id script with validateBMR off. I want the controller to do these look-ups for each step. It should set selectedDatafiles on a new datafile step (start or goto) and corruptedDatafiles when the operation is bmr and block ids are not given. That way the page gets them without asking the bean directly.

The tests belong in RecoveryControllerTest and go through RecRows.page. The first sets v$instance to MOUNTED and checks that start lists /u01/orcl/users01.dbf under selectedDatafiles. It also checks that the preview script is a restore and recover of datafile 4. The second moves the bmr case over from the bean test, so the duplicate there can go. It inserts the same corruption rows, goes to datafiles/bmr, and checks corruptedDatafiles. It then checks both scripts, passing bmrType=block_id and validateBMR=false as request parameters. The block list 12,40-42 checks that a count of 3 starting at 40 becomes a range. The validate line should appear only in the corruption-list form.